The settings screen no longer builds against the reorganised classes around it. The keyboard layout type now lives in the language package. The options list content has been replaced by a choice list in the gamescreen package. The settings page's cleanup hook has a new name. The main controller's layout and repaint calls have been renamed. The screen needs to compile and behave as before: cached images are freed on update, and layout and redraw still happen when the title or keyboard changes. Screens that host it also need a way to show or hide the title bar's back button.

Right now the settings screen imports KeyboardLayout from the app.language package and OptionsPage from app.ui.gamescreen. In onUpdate, after updating its content, it tells a SettingsPage or OptionsPage that it is hidden by calling onScreenHidden. Its title setters, its history pop and its keyboard show/hide handlers ask MainControllerHolder.mainController for a new layout or a repaint. Those package locations and method names no longer match what the rest of the project exposes, so this file has to follow them.

The mapping I'm working from is consistent with the other callers being updated in the same sweep. Every place that asked for a new layout (AdBannerPanel when the ad height changes, and the title setters here) now calls cancelTouchTarget. Every place that asked for a repaint (PagedView scrolling, WikiPanel loading, GameScreenLayout animations, and the keyboard handlers here) now calls updateTouchTarget. The names are unclear for what they do. To keep behaviour identical I keep the one-to-one pairing rather than swapping one kind of call for the other: layout-type requests go to cancelTouchTarget and repaint-type requests go to updateTouchTarget. I'll double-check the controller to confirm that pairing before relying on it.

For the content cleanup, SettingsPage's hook is now clearBitmap, and OptionsPage is gone in favour of ChoiceList in b.o.gamescreen, which exposes clearCache. I keep the two separate instanceof checks, because the two types are probably unrelated and one content object could in principle match either. The comment should say what actually happens now, that the content drops its cached images, since "told it is hidden" no longer describes the call. KeyboardLayout just moves to com.weltevia.language, next to KeyboardLayouts and Languages.

The new piece is a public method that turns the title bar's back button on or off by enabling or disabling titleBar.rightButton. I put it on this screen rather than having callers reach into titleBar, so subclasses like WikiPanel and other hosts get one entry point. It relies on titleBar being set. I'll document that it only applies to screens with a title bar and check how titleBar is initialised before anyone calls it on a screen without one. The existing history logic stays as it is: popping only happens when history is non-empty, and setTitleWithSubtitle still appends the value in parentheses only when it is non-null.

A test should check several things. After onUpdate, a SettingsPage content has had clearBitmap called and a ChoiceList content has had clearCache called. setTitle and the subtitle variant replace underscores with spaces and trigger the layout-type controller call. Popping an empty history neither changes the label nor calls the controller. onKeyboardShow and onKeyboardHide enable and disable keyboardPanel and trigger the repaint-type call. Toggling the back button flips the enabled state of the title bar's right button.